The exercise model classes (for example GameAuxiliary, KRGameVerb, GameVocabulary and GameCTThreeSentence) tie their fields to underscore-prefixed JSON keys such as "_sentenceId", "_tRNEnglish" or "_wordIndex" with a JsonKey annotation. That annotation is imported from different packages in different files (json, annotation), and the JSON library probably ignores it. If so, those fields stay empty when content is parsed, and translations and ids go missing in the games. Every model class should map these keys in a way the parser actually honours, using exactly the key names already written today.

Each model field that comes from course content has a JsonKey annotation naming its wire key. In GameAuxiliary these are "_sentenceId", "_sentenceStem", "_sentenceStemZhuyin", "_options", "_levelName", one "_tRN…" key per language, and "_wordIndex". Level and SubLevel have no annotation. The import is not consistent across files. Here and in KRGameVerb and GameCTThreeSentence it comes from json.JsonKey. In GameVocabulary it comes from annotation.JsonKey. These look like local marker types rather than something the parser reads.

The likely cause is that the parser binds by field name unless it sees its own naming annotation. A Java field called SentenceId or TRNEnglish will never match "_sentenceId" or "_tRNEnglish", so those values are probably dropped without any error. The fix that reaches the cause is to use the parser's own annotation, Gson's SerializedName, on each field and keep every key string exactly as it is. The other route would be to teach the parser to read the local JsonKey, either through a custom naming strategy or an adapter that reflects over the annotation. That means extra code to maintain and still two marker types in two packages. Switching to the library annotation is mechanical and removes that split.

The key strings have to carry over character for character, including their mixed case. "_tRNTChinese", "_levelNameV" and "_sentZhuyin" are easy to mistype, and a typo fails silently. Fields without an annotation should stay that way and keep default name matching: Level and SubLevel here, Tone and finishSortIndex in GameVocabulary, and sentenceBody in GameCTThreeSentence. Only the import of the JsonKey line goes in each file. The other imports, such as the DialogHelper ones, stay untouched even though they differ between files. The build must already have the Gson dependency, or it needs adding. After that I need to check whether anything still uses either JsonKey type, perhaps through reflection, before I delete them. The remaining model classes need the same treatment.

A test should parse a small JSON object that uses the underscore keys into GameAuxiliary. It should assert that the id, the stem, a few translations and the word index are filled in. It should also confirm that Level still binds from a plain "Level" key. Serializing the object back should produce the same underscore key names. Similar checks on KRGameVerb and GameVocabulary would cover the other package the old annotation came from.